RequestAdapter's click callback is typed as l_2, and it pulls Intrinsics from a different package than the sibling fragments and view holders now use. That makes the constructor unclear and inconsistent with the rest of the UI code. The callback should be a plainly typed RequestData-to-Unit function, and imports should match the other UI classes.

Right now RequestAdapter stores its onItemClick as an l_2 from k3. Its constructor takes that type and null-checks it with Intrinsics.g, and Intrinsics comes from kotlin.jvm.internal. Nothing in the signature says what the callback receives or returns. NoticeViewHolder.bind already takes a Function1<? super NotifyItemData, Unit>, and the fragments are moving to l3.Intrinsics. So this adapter is the odd one out. I'm typing the field and constructor parameter as Function1<? super RequestData, Unit>. The contravariant bound lets a handler written for a supertype of RequestData be passed. I'm also switching the Intrinsics import to l3 so the g call resolves the same way it does in the sibling classes.

The null check on onItemClick and the defensive copy into the private ArrayList stay the same. Wherever the adapter invokes the callback, the call probably has to change to invoke, as it did in NoticeViewHolder. That part and the callers that construct RequestAdapter still need a look, since their lambdas must now return Unit.INSTANCE. A test should check that clicking a row passes exactly that row's RequestData to the callback, and that a null callback is rejected at construction.